The spiral detail view model no longer lines up with the note, settings, repository, toast and navigation APIs it uses, so the note screen does not build. It reads note source checks and settings in one call style where the model now offers another. It navigates to a parse target that the note target type does not define. Its toast stream still carries plain strings while the review screen has moved to typed toast events. I want the view model brought back in line so the note screen compiles and behaves as before: same flashcard rule, same tags, same debug dialog on parse errors.

Right now SpiralDetailViewModel is built against an older shape of its collaborators. It calls isFlashcard(spiral) and hasTitle(spiral) as free functions and prefs.isTitleRecall() as a method. It reads note.isKindle, isEvernote, isOneNote and isHighlight as properties, gets the SRS tag through prefs.getRoamSrsTag(), and looks up the observer with index syntax, noteObserverRepository[spiralId]. On a parse error it posts Event(NoteTarget.Parse(error.content)). The note target sealed class only defines Debug(content), so that reference cannot resolve. The toast LiveData is typed Event<String?>.

The cause is not a logic bug. The surrounding APIs have settled on one form and this file was left behind. ReviewViewModel is moving to note.isFlashcard() || (note.hasTitle() && prefs.isTitleRecall), and it is moving its toast to Event<ToastEvent>. So the cleanest fix is to follow that established form rather than add adapters. I could add free-function shims in the extensions file. That file already gains some alternate call forms for other screens, such as Int.isEvernote() on a source code. But adding more overloads just to keep this one view model on the old style would spread two ways of doing the same thing. I'll use the extension-call form on the note, property access on the settings store, and explicit get on the repository. The index syntax probably stops working because get is not an operator there; I should confirm that when I touch it.

For navigation I'll post NoteTarget.Debug(error.content). The Debug class's toString still prints "DebugDialog(content=…)", so any logging that relies on that text is unaffected. The fragment's observer must now match on Debug instead of the old name. That needs checking alongside its other renames: ShowNote, Dismiss, Back and UpdateIgnore replace Load, Hide, Reveal and IgnoreReview. The toast becomes MutableLiveData<Event<ToastEvent>> and imports ToastEvent. Every place in this file that posts to toast has to hand over a ToastEvent. The existing info and positive imports are probably the builders for that. The fragment's observer has to pass the event to ToastPresenter rather than show a raw string. A null message is no longer representable, so any path that posted null needs a deliberate choice.

The flashcard expression must keep its precedence. && binds tighter than ||, so a note that passes isFlashcard() qualifies regardless of the setting, and a titled note qualifies only with title recall on. The comment above it describes exactly that, and I'll keep the expression unparenthesised so it still matches. The tag exclusion set stays as the comment describes: tagSrs, "#tagSrs", "[[tagSrs]]" and "#flashcard", with empty and unknown tags dropped. In updatePriming the order matters: primingTag is written and the observer persisted before priming content is generated or deleted. Switching to get must not reorder that.

Beyond this file, the fragment and the review activity need to consume the new toast type, and the note component provider moves package. Other screens may also observe this view model's toast and navigation and still need a look.

Tests should pin down the flashcard truth table across isFlashcard, hasTitle and the title-recall setting. They should check that a parse error emits exactly one navigation Event carrying NoteTarget.Debug with the parser's content. They should check that SRS-tag variants and "#flashcard" never show as user tags while Kindle, Evernote, OneNote and highlight tags still appear. Toasts should arrive as ToastEvent wrapped once in Event. Finally, updatePriming should persist primingTag on the observer before generating or deleting priming content.